The subscription logging code in FirebaseLog uses a variable named `c2` for the value derived from the subscription period. It feeds the fallback purchase amount and the `test_sub8` and `test_sub8_2` events. The name says nothing about what the number is, which makes the logging hard to read and review. It should have a descriptive name, with logging behaviour unchanged.

In FirebaseLog, the value for a subscription is picked from `PaywallUtils.period(product)`: 13.6 for Month, 6.8 for Week, 68.0 for Year, and 0.0 otherwise. It is stored in `c2`. That variable is read in three places. It is the fallback for `amount` when the number taken from the end of the product id is not positive. It is also the VALUE in both test bundles. The name `c2` hides that this is a per-period value, so anyone checking the analytics numbers has to trace the `when` block to find out.

I'll rename it to `periodValue` everywhere it is used, including the fallback, so the existing comment about falling back to the period-based value matches the code. This is a pure rename. The numbers, the event names and the currency string all stay as they are. I'm doing similar readability renames in PaywallUtils at the same time. No new test is strictly needed. If one exists, it should confirm that each period still produces the same VALUE, and that a product id with no trailing amount still logs the period value as `amount`.